Today the scguns battle mixin always hands gun shots and ammo sync to the scguns bridge whenever it applies. This happens even when the scguns battle integration should be off. Gun resolution and the ammo shown in battle sync should go through scguns only when that integration is enabled. Otherwise the built-in gun handling should run unchanged, so players who turn the integration off get vanilla battle behaviour.

Right now the `resolveGun` HEAD injection calls `ScgunsBattleBridge.start` unconditionally and cancels the built-in resolution whenever it returns true. The `buildSync` injection also always calls `ScgunsBattleBridge.ammo(me)`. Nothing in this mixin checks whether the scguns combat integration is meant to be active, so the bridge can take over shots and touch ammo even when it should stay out of the way. I'm adding an `OptionalCombat.guns()` check in front of both calls. Because it sits before `start` with short-circuit `&&`, the bridge is never consulted when the feature is off, and `ci.cancel()` can't fire. The ammo hook becomes a plain guarded call.

The TACZ mixin gets the identical treatment with `OptionalCombat.tacz()`, so both integrations gate the same way. Putting the check in the mixin rather than inside the bridge keeps the bridge free of toggle logic. The new scguns projectile mixins, which call `ScgunsBattleBridge.filter`, don't go through this gate, so they probably rely on the bridge to decide. That still needs a look. A test should pin down two things. With the gun integration off, `resolveGun` runs the built-in path and sync carries no bridge ammo. With it on, a bridge takeover still cancels.